Two problems in the full-screen photo viewer. First, after a download, the updated view and download counts appear on whatever page is showing when the server replies. If the user has swiped in the meantime, the wrong photo gets those numbers. Second, saving a photo that ships with the app while offline fails, because the image is not found where the save looks for it. Counts should always land on the photo that was downloaded, and offline photos should save like any other.

In addDownloadnumber the response callback reads getMainActivity().indexImage at the moment the reply arrives. It uses that index to pick which entry in listImages gets setViewNumber and setDownloadnumber. The request goes out from a click, and the user can swipe the pager before the reply comes back. So the index can point at a different page than the one downloaded. The fix is to capture the index in a final local when the click happens and use that inside the listener. Keying off currentImage would be another route, but the list is indexed by position and the index is what the existing code already uses. Capturing it is the smallest correct change. An edge case I should still check is whether listImages could shrink or be replaced before the reply arrives, which would make the stale position invalid.

In the offline branch of the save path, the bitmap comes from aq.getCachedImage with the image URL. Offline images are bundled assets, though, not entries in AQuery's cache, so that lookup probably yields nothing to store. saveCurrentImageCache already loads them through AssetUtil.getDrawable, so I'll do the same here and take the bitmap from the BitmapDrawable. A test should swipe between a download click and its reply and check that the counts land on the originally shown photo.